The injected AlertsService in ProductSelectionFragment sits in a field called printer, and its injector method is named injectLocale. Neither name matches what is injected, which misleads readers and hides mistakes. The field and injector method should be named after the AlertsService they carry.

Right now ProductSelectionMembersInjector has a static injectLocale that assigns the AlertsService to instance.printer. injectMembers calls it with provider.get(), so a fresh value is fetched on every injection. The class comment also says it fills the "printer" field. None of this has to do with locales or printing. The same kind of naming mismatch shows up in the BrateLorSummary, PrintReceiptDialog and ReferenceActivity injectors, so I'm cleaning them up together.

I'll rename the fragment field to alertsService and the static method to injectAlertsService, and fix the class comment to match. Since the method is static and public, every caller has to change with it, including the call in AppComponent's injectFragment. The fragment's usage in showToastMessage needs updating too. Behavior stays the same: one provider.get() per injectMembers call, assigned to the one field. A test should inject a fragment and check that alertsService holds the provided instance. Any remaining references to injectLocale or printer still need a search.